The widget preview list and the widget style picker both use the item_widget layout, but they disagree on its model type. The preview side binds a PreviewImage, while the style picker works with ThemeItem and a separate binding. Both screens should bind ThemeItem to the single item_widget binding, so one row layout serves both lists consistently.

Right now ItemWidgetBinding declares mWidgetModel, getModel and the abstract setWidgetModel in terms of PreviewImage. PreviewItemBindingImpl casts variable id 4 to PreviewImage and reads its field b for the label. WidgetPreviewAdapter calls binding.setModel, which does not match the setter the binding declares. It also loads item.resourceId into Glide. Meanwhile WidgetStyleAdapter inflates R.layout.item_widget but types the result as WidgetItemBinding and uses its preview and sourceTag views. The cleanest fix is to make the item_widget binding carry ThemeItem everywhere, rather than keep two model types or add an adapter between them. ThemeItem already exposes title and previewRes, which can stand in for b and resourceId.

So I am retyping the binding's field, getter and setter. In the impl, the cast changes and the label reads title. The null-model path, where the label gets null text, stays as it is. Both adapters then bind through setWidgetModel and use image and iconLeft. Some remaining places probably still construct PreviewImage or pass a Callback<PreviewImage>, and they need a look. A test should check that setting a ThemeItem fills the label with its title, that a null model gives null text, and that a click reports the currently bound item.